The "社区" (community) button on the Mine tab, in both the visitor and logged-in fragments, opens the platform service screen instead of a community page. Tapping it should take users to their community screen, so the entry does what its label says.

Right now the btn_shequ case in FourFragment_visitor starts PlatformServiceActivity and passes the `phone` field as an extra. That field stays null until initkeFuPhone succeeds, so an early tap sends a null phone. Either way the community button lands on the customer-service screen, which is the wrong destination. FourFragment has the same case with the same mistake, so I'm fixing both fragments together.

The fix is to start MyCommunityActivity with a plain Intent and import it. That screen needs no phone, so the null-extra concern no longer applies to this button. Other entries may still open PlatformServiceActivity and may still read `phone`, so I'm leaving the field and initkeFuPhone alone and only retargeting this case. MyCommunityActivity probably still has to be declared in the manifest, and that needs a check. A test should tap btn_shequ in both fragments and assert that the started Intent's component is MyCommunityActivity, including before the phone has loaded.